The presenter that runs unconfirmed-operations requests is hard to read and maintain. Its imports, field types and calls use short, unclear names like a_2, b_2, j_2.f, .b and .u. A reader cannot tell what they are without digging elsewhere in the project. The class should name its disposable container, subscription handles, null checks and live-data posts with their real RxJava, Kotlin and LiveData names. The same cleanup is under way across neighbouring classes. Behaviour must stay exactly the same: the same requests, the same events and the same error values posted.

Today UnconfirmedOperationsPresenter holds a field of type a_2 and keeps each subscription in a local of type b_2. It guards parameters with j_2.f(x, "name") and posts to its SingleLiveEvent fields with .u(...). Going by how they are used, a_2 works as a composite container for subscriptions, and its b(...) method adds one. Also by use, b_2 is what a subscribe call returns, j_2.f is a not-null parameter check, and .u posts a value to live data. Nothing in those names says so. Anyone reading fetchUnconfirmedOperations or the error callbacks has to work out each one from context.

The need is readability and consistency. Other classes in the same effort already refer to these by their proper names: CompositeDisposable, Disposable, Intrinsics.checkNotNullParameter, postValue and add. This presenter should match them, so a search for a library type finds every use. I want the imports to say io.reactivex.disposables and kotlin.jvm.internal.Intrinsics outright. The field and locals should then use those types.

I could leave the short names and only add explanatory comments. That leaves the field types and calls still unclear at every use, and it does not line up with the sibling files. Another option is a local alias or wrapper, but that just adds another name to learn. A straight rename to the real library types and methods is the smallest change that makes the code self-describing. It should mean the same at runtime, as long as each short name really is that library member. I still need to confirm that mapping in the build rather than assume it.

Some calls I will leave alone. The terminal operators on the sync manager's return values, .I() and .m0(...), have no clear counterparts I can vouch for yet. Renaming them on a guess could change which overload is bound, so they stay as they are. I also need to confirm that SingleLiveEvent exposes postValue, presumably by extending MutableLiveData. For the error paths the check matters: postSyncError and postErrorMessage post th.getLocalizedMessage(), which can be null. The type must accept that the same way the old .u did. The behaviour is otherwise unchanged. postSuccessIfTrue still posts true only to refreshLiveData, and only when its flag is true. The constructor still throws on a null context, because checkNotNullParameter is a not-null check, as j_2.f probably was.

The rename has to stay consistent with the rest of the project. OperationsSyncManager's return types must produce a Disposable-compatible handle for the add calls to compile. The sibling classes make the same switch, for example StructureLoader, UpdateStructureAction and AuthAttachmentsViewModelNewDesign. So the shared types they pass around, such as Function1/Unit callbacks and Completable/Single results, should agree. I will compile the whole module, not just this file, to catch any mismatch between a renamed signature and a caller still on the old name.

A test should pin down behaviour, not names. Constructing the presenter with a null context should throw. A pending result of true should emit on refreshLiveData, and false should emit nothing. A sync error should post its localized message to errorLiveData, even when that message is null. With no login response, fetchUnconfirmedOperations should subscribe to nothing. Run against the current code first, these checks should show whether the renamed version posts exactly the same values.